On the test base management screen, loading the last paper can crash when no course has been chosen yet. If the server's reply cannot be parsed, the failure is only printed to the log and the user sees nothing. The screen should survive both cases, and a bad response should show an error message.

loadLastPaper builds a POST to /getlastpaper using the session id and uid. It also appears to read course, which can be null when nothing is selected yet, and that would probably cause a NullPointerException. My fix is to return at the start of the method when course is null. That is simpler than guarding each place course is used, and with no course there is nothing sensible to request anyway. Callers should still be checked for anything that expects a result after calling this.

In the response callback, the try/catch around parsing only calls printStackTrace, so a malformed reply fails silently. I'll keep the stack trace and also post a Runnable to uiHandler that calls showMessageRes(R.string.unknown_json). The callback may not run on the main thread, so the message has to go through uiHandler. Tests should check that a null course sends no request and that a malformed body shows the unknown_json message.